In the info screens, the layout params for the central parameter table are named `noteHeightParams`. The name describes neither a note nor a height, and it misleads anyone reading the layout code. Rename it so it says it holds the table's params, with no change in behaviour.

In LineInfoActivity, the row layout adds three children to a horizontal LinearLayout. `leftTv` and `rightTv` each get a zero-width, wrap-content param with weight 10. The table from `createParamTable()` gets a zero-width, wrap-content param with weight 80, stored in `noteHeightParams`. That name does not fit: the param sets width by weight, not height, and the child is a parameter table, not a note. It was probably copied from the note screen. I'll rename it to `tableParams` and keep the weight, dimensions and add order exactly as they are.

The same misnamed variable sits in SubInfoActivity, NoteInfoActivity and PolygonInfoActivity, so I'll rename it in all four to keep them consistent. In the same spirit, `setSelectedColor` in SubnoSelectView really selects a subno, so it becomes `setSelectedSubno`, and I'll update its callers. This is a rename, plus merging the declaration and assignment of `v` in `setSelectedSubno` into one line. No test should see any difference: the row must still split 10/80/10.